The invest order screen's pre-payment dialogs have moved to a different shared layout. The scattered-lending risk reminder's agreement checkbox and confirm button no longer have the ids the order screen and its tests look them up by. As a result the confirm handler cannot be wired up, and the order test waits for a checkbox that never appears. I want the order flow working again with the current dialog: the reminder is shown, the user ticks the agreement, confirms, and reaches the bank page. The tests should check what the user actually sees (the button labels, and that confirming is blocked until the box is ticked), not just that some view with a given id exists.

Today InvestOrderActivity wires the risk reminder by looking up btnReminderConfirm and cbAgreement inside the dialog that AccountDialogs.createCheckboxAgreementDialog returns. The test waits until the latest dialog contains cbAgreement, taps the confirm button while the box is unticked, expects the toast "请阅读并知悉相关提示！", then ticks the box and confirms again. The reminder layout now exposes agree_check and ok_dialog instead. So the listener lookup no longer matches, and the test's idleUntil condition is never satisfied. The same rename reaches the attorn order, the attorn detail screen and the target screen tests, so I am updating them together. On the order screen I also switch the coupon row's checkbox lookup to item_coupon_cb_used.

I could simply swap the ids in the test, but then the test would pass against any dialog that happens to have those ids. Instead I assert the reminder's visible buttons through Screens.buttons: "我已阅读并知悉相关提示", "取消", "确定". The dialog must still mention "分散出借". In the coupon test I also check that the dialog opened by btnOrder has a btnConfirm reading "确定", so it is clearly the coupon picker being confirmed and not some other dialog.

The behavioural edge is the unticked state. With this layout I expect ok_dialog to start disabled, so clicking it unticked does nothing and the old toast step no longer applies. The test therefore asserts that ok_dialog is disabled, then clicks agree_check rather than calling setChecked. That makes the check go through the same path a real tap would, before confirming. The listener keeps its own isChecked guard and toast. After confirming, the test still goes through BankPage.submit and checks that availableAmt ends at 80000.0, which pins down that the whole flow completes.